Reading the Formular1-1 fields in GovelloClient is cluttered with explicit casts. The betrieb, anlage and standort lookups cast to Blatt and then Feld. The list entries are cast to String. The domain collections appear to be generically typed now, so these casts only add noise and make the nested lookups hard to read. The Blatt and Feld imports exist only for the casts. Clean this up so the code reads directly. Behaviour must not change: same values, same separators, same subject, same split rows.

Today GovelloClient builds the message subject from three Formular1-1 values on Blatt1: bezeichnungdeswerkes, betriebsinternebezeichnung and werkort. Each is reached through a chain that casts the Blatt lookup to Blatt and the field lookup to Feld before calling getWert. Further down, each Datalist entry is cast to String before it is split on "|". Those casts date from when getBlaetter, getFelder and getEintraege probably returned raw collections. In the sibling classes that change alongside this one, such as MessageUtil, Listen and Abschnitt16p1p1, the same lookups are being stripped of their casts in the same way. So the casts here are redundant, and the Blatt and Feld imports serve nothing else in this file.

I drop the casts and let the chains read straight through. I also remove the two imports that become unused. I keep getFormularByProperty as it is rather than switching to getFormulare().get(...), because that is a separate behavioural choice, not cleanup. A null Blatt or Feld still throws a NullPointerException just as before, since a cast does nothing with null. The null handling of getWert also stays the same: a missing value still becomes ", " or "" exactly as the comments describe. Removing a cast on a generic get can only change semantics through an unchecked mismatch at runtime. That would have failed at the cast before, and with the cast gone it probably fails at the call that uses the value.

Compilation is the main check. Beyond that, a test should still pin the subject text for a form with one value null. It should also check that an entry like "a|b||" still splits into two columns. The other changed files follow the same pattern.